The DynamicAdapter tracks per-row state that nothing uses. It keeps a map of "decorated" positions, which the follow and support callbacks also write into. Every entry, true or false, just means "bound once". The map is never cleared, not even when clearData() swaps in a fresh list. The adapter also holds a map from each photo RecyclerView to its current decoration. Both maps grow over time and make the code harder to follow. Photo grids should still end up with exactly one spacing decoration that matches the span, with no bookkeeping held in the adapter.

Right now, binding a photo row writes into decoratedPositions, keyed by data index, if no entry exists yet. FollowCallback and SupportCallback then overwrite that entry with false after a successful request. Since any non-null value counts as "bound", the true/false distinction means nothing. I can't find anything in the bind path that makes a decision based on it. clearData() replaces dataList but leaves the map alone, so stale indices pile up. The second map, photoDecorations, exists only so the old SpaceItemDecoration can be found and removed before a new one is added. It keeps holder RecyclerViews as keys for the adapter's lifetime.

The RecyclerView can already answer the question that second map answers. Each photo list is meant to hold exactly one decoration, so I can check getItemDecorationCount() and call removeItemDecorationAt(0) before adding the new SpaceItemDecoration. A recycled holder then gets its old spacing swapped out, and a fresh holder simply has nothing to remove. This depends on nothing else adding decorations to photoList. That invariant is already stated in the comment, and I'll keep the comment without its remark about false values. With this in place, both maps and the HashMap/Map imports go away. The two callbacks lose their put(position, false) lines, along with the comments explaining them. Their actual work, flipping the follow state and adjusting the support count, stays as it is. Other references to decoratedPositions elsewhere still need a look so the build doesn't break.

A test should bind the same holder several times, including with a different span each time. After every bind, photoList should report exactly one item decoration, and it should carry the latest span. A successful follow or support should still update the row as it does today.